The CSV backup export produces a broken file whenever a note's title or body contains a comma, a double quote or a line break. Those entries spill into extra columns or rows, and the backup cannot be read back reliably. The title and body fields should be quoted the way standard CSV expects, with embedded quotes doubled. While in this part of the main screen, the timeline loaders, the year list and the export also leave database cursors and the file writer open, and the native ad request can fail on a null loader. These should be tidied up as well.

Today the export loop in MainActivity writes each DiaryNote field with fw.append of "" + value and separates fields with commas. The title and note are written raw. A title like "One, two" becomes two columns, and a note containing a newline or a quote breaks the row structure. This needs fixing because the export is the user's backup of every note.

The CSV fix is to wrap the title and note in double quotes and replace each " inside them with "". I am leaving noteId, mood, photo and date unquoted. The id is numeric, and the date is a fixed date string. Mood and photo are probably controlled values, not free text, though that is worth checking. Quoting only the free-text fields keeps the existing column layout and keeps simple rows readable. The "" + prefix stays ahead of the replace, so a null title comes out as "null" inside quotes, just as it did before, unquoted. I will also move the FileWriter into try-with-resources and drop the explicit fw.close(). As it stands, an exception partway through the loop leaks the writer. I keep fw.flush() before the toast.

Every rawQuery cursor in this file is left open: the paged timeline load, the date-prefixed filtered load, the export query and the year spinner query. I close each one once its rows have been read. For the two loaders, that means closing it both in the early-return branch where getCount() == 0 and after the while loop, because the empty branch sets allNotesLoaded and returns before the loop.

In the native ad setup, the catch block around building the AdLoader sets adLoader to null. Right after it, adLoader.a(...) is called without a check, so a failed build turns into a NullPointerException. Guarding that call is the minimal fix. I leave nativeAdLoadCount++ where it is.

Related cleanups go alongside this. DatabaseHelper's export and import move to try-with-resources and show the error in a toast. onCreate also creates the task table, so DiaryTest can check that a fresh install has it, empty. DiaryAdapter stops calling showEditInterstitial a second time without the rate condition. AddDiary defers deleting a removed photo until the save, closes its cursor, guards out.close(), and hides the ad view instead of finishing the activity on errors. For tests, the export test in MainScreenTest should use a title with a comma and a note containing both a newline and quotes. It should assert the exact file contents, including a plain title rendered as "Two". It should still assert the toast text and the count of toasts shown.